The Gson read and write code in the data-binding implementation classes wraps every adapter call in a cast to the type already requested. Examples are `(Long) gson.getAdapter(Long.class).read(jsonReader)` and `(LinearLayout) gson.getAdapter(LinearLayout.class).read(...)`. The casts add nothing: the adapter already returns that type. They clutter every field case, trigger redundant-cast warnings, and make the real logic harder to review, such as null handling and which token is consumed. I want these redundant casts gone from the binding classes, with behaviour exactly the same as today.

Each binding class has a hand-written read loop that branches on a numeric field id. In `WaterImageLastRowBindingImpl`, every case checks `isNull`. If the value is null, it clears the view field and calls `jsonReader.nextNull()`. Otherwise it assigns the field from `gson.getAdapter(X.class).read(jsonReader)`, with an explicit `(X)` cast in front. The `mDirtyFlags` case does the same with `Long` and then unboxes with `.longValue()`. The write side in the related classes follows the same pattern. `TypeAdapterResolver.getAdapter(gson, X.class, (X) field).write(out, (X) field)` casts a field that probably already has type `X`.

The root cause is that `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` returns `T`. The cast repeats what the generic signature already guarantees, so it is a no-op. After erasure the compiler still emits its own checkcast when the result lands in a typed field, so nothing changes at run time. The clean fix is to drop the cast and let inference carry the type. That is better than suppressing the warning or adding a typed helper around `getAdapter`, which would add a name without a need. For `mDirtyFlags` I keep the `.longValue()` call directly on the `read` result. Dropping the cast there only removes the extra parentheses. It does not change the unboxing.

I have to be careful at the edges. If an adapter returns null for a non-null JSON token, `.longValue()` throws a NullPointerException. That happens today as well, because casting null to `Long` and then unboxing fails in the same way. Removing the cast leaves that unchanged. I am not trying to fix it here. The null branches also stay exactly as they are. View fields are set to null and the token is consumed. `mDirtyFlags` keeps its current value on null, as the comments in several classes say. For `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and `View.OnClickListener`, the target field must already be declared with the type passed to `getAdapter`. If any field were declared as a supertype, such as a plain `View`, the assignment would still compile. A field declared as a subtype would not, so I need to check each declaration.

The write side needs a closer look than the read side. In `WaterImageRowBindingImpl`, `rootLayout` is passed to `TypeAdapterResolver.getAdapter(gson, RelativeLayout.class, ...)` and to `write`. If `rootLayout` is declared as something broader than `RelativeLayout`, the cast is doing real work. Removing it would then either fail to compile or pick up a different inferred type, depending on how `TypeAdapterResolver.getAdapter` is declared. So before I drop any cast I check that field's declared type and the resolver's signature. I leave alone the `(Object) this != field` identity comparisons, which are a different concern.

The same cleanup applies across the other binding implementations: `EcomAccountSyncingConnectedBindingImpl`, `FragmentNutritionFactsBindingImpl`, `HeaderViewBindingImpl` and the rest that use this pattern. That includes fully qualified forms like `android.widget.LinearLayout`. The edit is mechanical, but each site still needs the declared-type check. The goal is a uniform pattern, so the next reader sees the same shape everywhere.

A test should cover a round trip of a binding through Gson: write it, read it back, and confirm each view field and `mDirtyFlags` come back equal. It should also feed explicit JSON nulls. View fields should end up null, `mDirtyFlags` should keep its prior value, and the reader should stay in step with the following field. Beyond that, the build should compile cleanly with no new warnings.